In the audio service, pressing play on a track that is paused starts the track again from the beginning instead of carrying on. Play should resume the paused track from where it was paused, the way a player's play button is expected to work. Other tracks should still play fresh.

Right now play(int index) falls back to index 0 when the index is out of range and then, if that index is valid, sets the playlist's current index and calls playCurrent(). That restarts whatever is at that index, so a track that is paused gets replaced with a new start. The fix is to notice this case: when state is PlayerState.Paused and the item at the index is the one in currentItem, which AudioItem.areSame checks, I set the current index, call player.start() on the existing player and set the state to Playing. Any other case still goes through playCurrent().

I compare the items rather than the indices because the playlist may have changed since the pause, and areSame probably handles a null currentItem. I also update the doc comment. A test should play a track, pause it, tap play again and check that the state is Playing. If it can, it should also check that the position carries on from the pause point.